The base activity's loading indicator is moving to a new show/hide pair. The question-and-answer message screen still uses the old progress-dialog helpers when deleting selected messages and when reporting errors. It should use the same loading indicator as the other screens, so the indicator looks and dismisses the same way everywhere.

In MessageQaActivity, tapping tv_delete with at least one selected id shows the progress dialog. It then removes the selected FollowBean entries from messages and calls conversation.removeMessage for each id. It dismisses the dialog and toasts "删除成功". If messages remain, it clears the selection. The catch block also dismisses the dialog, and showToast dismisses it before showing the text. I am swapping each showProgressDialog for showLoading3 and each dismissProgressDialog for hideLoading4. The same swap is going through CacheManagerActivity, SignUpActivity, MessageFavoriteActivity, MessageDetailActivity and others. I do not keep the old helpers as wrappers, because two names for one indicator invites drift.

Every show needs a matching hide on each exit path. That means the success path, the exception path, and the showToast error callback. The deletion runs inline in the click handler, so the show and hide happen in the same call. Whether the old helpers still exist in BaseAppCompatActivity and still have callers needs a project-wide check. A test should confirm the indicator is gone after both a successful and a failing delete, and after showToast.